When a story's read date is saved, the story id and the user id end up in each other's columns in the story_read_dates table. Read-date records need to land with the user id and story id in the right places, so lookups by user or story return correct results.

Right now insert compiles an INSERT OR REPLACE into story_read_dates with three positional placeholders. It binds storyId at position 1, userId at position 2, and the read date as a long from getTime() at position 3. Because the statement names no columns, the values go in by the table's column order. My understanding is that the table's order is user id, story id, read date, so the two ids are being stored in swapped columns. The comment above the statement repeats the same wrong order. StoryReadDate is also built elsewhere as (currentUserId(), id, date), which probably mirrors that user-first layout.

The smallest fix is to swap the two bindString calls and correct the comment. I could name the columns in the SQL instead, but I would have to confirm the column names, so I'm keeping the positional form here. Rows already written with swapped ids still need a look: a migration or a clear may be needed. Even with REPLACE, a corrected row probably won't overwrite an old swapped one. A test should insert a record, query the table by column, and check that user_id holds the user and story_id holds the story.